The profile list fragment no longer lines up with the shared feed adapter and data-source code it builds on. The listener callbacks it overrides, the data-source type returned from createDataSource, and the arguments it passes when refreshing a row after a digg have all moved on elsewhere, so the fragment is out of step with its sibling profile and update fragments and probably no longer compiles. Bring it back in line so the profile list keeps behaving as it does now: opening profiles and details, showing the comment action menu, and refreshing digg state.

Today ProfileListFragment overrides openProfile, openDetail and onItemClick, returns BaseUpdateList from createDataSource, and calls FeedAdapter.updateItem with ownerId as the third argument. The sibling fragments that share the same listener (ProfileMessageFragment and UpdateFragment) now implement onUserClicked, onItemDeleted and onItemActionClicked. The message fragment also passes listView rather than an id into its adapter update. So the listener interface and FeedAdapter's update method have probably been reshaped, and this fragment's @Override methods and calls no longer match them.

I'll fix this by following the new names rather than adding adapter shims or keeping the old methods around. Old names with @Override would fail outright. Unannotated leftovers would never be called, and clicks would quietly do nothing. Each body stays as it is. onUserClicked keeps its guard against a non-positive id, the profile already shown, and the user's own id on the self page. onItemDeleted still opens DetailActivity for a positive id, even though its name doesn't obviously describe that, so I'm keeping the behaviour and leaving the naming alone. onItemActionClicked still shows commentPopupMenu with 31 and false.

For updateItem, both call sites switch from ownerId to listView. One is the pending-item path with false and true, the other the digg path with true and false. The adapter probably wants the list view now so it can find and redraw the visible row itself. The boolean flags stay the same at both sites, and the non-digg branch still calls updateState. The import and the return type of createDataSource change from BaseUpdateList to UpdateListManager, and the method still delegates to createProfileFeed. I still need to check that createProfileFeed actually returns the new type and that listView is a field this fragment can reach.

A test should check four things. Tapping a user opens a profile except in the guarded cases. Tapping a row's action opens the comment menu. Selecting a group opens its detail. A digg refreshes the row in the list without a full reload, and a bury still goes through updateState.